The alert detail view model is hard to read because of a lot of one-off local variables. The device, type, geofence and attribute option lists each copy every field into a temporary before building the item. The save path names locals `email` and `sms` that hide the class's own `email` and `sms` toggles, so it has to fall back on `this.`. It also serializes the notifications to JSON even when they will not be sent. I want this tidied so the intent is obvious, without changing the lists the screen shows or the JSON body that is sent.

Right now, when the view model takes in alert data, it walks `data.devices`, `data.types` and `data.geofences` with `forEach`. In each pass it copies the fields of `it` into locals such as `deviceId`, `typeTitle`, `typeAttributes`, `id`, `value` and `title`, and only then builds a `DeviceItem`, `TypeItem` or `GeofenceItem` with a running index. The attribute option loop does the same with `optionId` and `optionTitle`. For types and geofences it goes further: it names the finished item (`type`, `newGeofence`) and then adds it to the list on a separate line. None of these names is used again, so they are just noise between the source data and the item being built.

The save path is where this noise actually gets confusing. It declares `val email = emailNotificationField.value` and `val sms = smsNotificationField.value`, and these hide the class properties of the same names. That is why the `NotificationItem` is built with `Email(this.email, email ?: "")` and `Sms(this.sms, sms ?: "")`, where the same word means two different things on one line. After that it runs `Gson().toJson(notifications)` into `da` every time, even when `notifications` has been set to null because `_displayNotificationList` is not true. The result is only used inside `notifications?.let`. The request body also goes through an extra `jsonObject` string local before `toRequestBody`.

My plan is to pass the fields of `it` (or `option`) straight into the item constructors and call `add` on the list with the new item in one step. In the save path I will drop the shadowing locals and read `emailNotificationField.value` and `smsNotificationField.value` inline. Then `email` and `sms` simply mean the properties, and `this.` is no longer needed. I will move the Gson call inside the `let` on `it`, so serialization happens only when there is something to send. The request body can then be built directly from `jObject.toString()`. I am keeping the hand-run index counters and the `forEach` loops. Switching to `mapIndexed` would be neater, but these lists are filled in place and other code may depend on that, so it is a bigger change than I want here. The `selectedType.attributes?.firstOrNull()` then `let` chain can lose its `type` local too, since that name told the reader nothing.

Edge cases to keep in mind: once the locals are gone, I need to check that no other local called `email` or `sms` is in scope at that point in the save function. Otherwise the bare names would bind to the wrong value. Null handling stays the same: a missing address still becomes "" through `?:`, and a type with no attributes, or an empty attribute list, still leaves the layout untouched because the safe-call chain yields null. The notifications key is still left out when notifications are off, exactly as before, since `put` with a null value removes the key.

For testing, I would pin down that the device, type, geofence and option lists come out with the same numbers and fields in the same order for a sample payload. For saving, the JSON request body should be identical, including the email and sms objects with the active flag first and the address second. I would check this both with notifications on and off, and with a blank email or sms field, to confirm the shadowing fix did not change which value goes where.